The sub-brand selector screen and its analytics should accept any Brand.Id rather than only Teen ids, so the selection callback type matches end to end. The module currently fails to line up with its callers and the analytics interface, so the screen needs realigning.

Today `Content` and `Buttons` type `onBrandSelected` as `(Brand.Id.Teen) -> Unit`. Meanwhile `MatchAnalytic.registerSubBrandSelected` and `SubBrandSelectorViewModel.subBrandSelectedAnalytic` are being widened to `Brand.Id`. The view model also passes a named argument `selectedSubBrand`, which does not match the interface's `selected` parameter, so it needs fixing too. Keeping the screen on the Teen subtype would leave a mismatched lambda between the screen and the view model. So I widen both composables' callbacks rather than cast or narrow at the call site. The illustration call in `Content` passes `backgroundColor = background.default`. That composable's parameter is probably named `token` now, so the argument name has to follow.

Widening matters for analytics. `MatchAnalyticImpl` sends Girl and Boy as their own events, and its comment says any other Teen subtype falls through to "match_teen_gender_boygirl". With `Brand.Id`, I still need to look at how a non-Teen id is reported by that branch. The view model's KDoc saying only Teen ids can be passed also needs checking against the new type. A test should pin down the event sent for Girl, for Boy, and for some other id.